Every test class in the app's test suite starts from a fresh mock server, one user and the first-start reminder switched off, and each copies the same setup lines. They have begun to drift: two classes also clear extra saved preferences. Every test should start from one identical clean state.

Today MeasurementJobsTest's setUp calls AppHost.serverUrl(), ApiServer.reset(), ApiServer.addUser(PHONE, PASSWORD, "张三") and SPStaticUtils.put("openRemind", 0), then switches the cuff off. Nearly the same sequence appears in a dozen test classes and in InfoHost.reset and HealthManageJobsTest.freshAccount. ArchivesJobsTest and RecordRulesTest also reset MAIN_OPEN_REMIND and FILE_PATH. So whether a class inherits a stale preference from a previous class depends on which copy it uses. I want one helper on AppHost, freshServer(phone, password, name). It takes the user's details because each class uses its own name, and it probably owns all three preference resets, so every class gets the fullest reset.

The order inside the helper matters. MessageJobsTest reads ApiServer.state().user(PHONE).uid right after setup, so the user has to exist by the time the helper returns. Cuff.switchOff() and startLoggedIn stay in the callers. The SPStaticUtils imports go once they are unused. Whether ApiServer is still needed in each file, as it is in MessageJobsTest, still needs a look. The existing suites, run in any order, are the check.